The menu screen no longer builds. Its button slide-in/slide-out animations and button-press effects use an older animation API whose class and method names are unclear. It also refers to a manager field on the game and a game-state method that no longer match the rest of the code. Its scroll handler still has the old single-integer input signature. The other screens are moving to the shared tween library. The menu should do the same so the project compiles, while the settings, rate, share and no-ads buttons keep animating and responding exactly as they do now.

Today `hideButtons` and `showButtons` build a sequence of three position animations with the older API. It uses `c_2.E()` for the sequence, `d_2.L(sprite, 1, 0.1f)` for each step, `J(x, y)` for the target, `G` to append, `s` for a completion callback with an `f_2` whose method is `a(int, a<?>)`, and `u(game.animationManager)` to start. Hiding moves noAds, share and rate, in that order, to (1218, -6). Showing moves rate to (1085, 19), share to (1124, 97) and noAds to (1195, 137). Both set `settingsChanged = true` when they finish. The click handlers pass the same `f_2` callback type into `game.playSpriteFade` and `game.playSpritePulse`.

The screen breaks because the other screens (gameplay, lobby, bonus dialog) now use the aurelienribon tween engine, so the game's helpers probably expect a `TweenCallback`. The gameplay screen already starts its timelines on `game.actionScheduler`, so `animationManager` looks stale here. The gameplay screen also calls game-state methods by new names such as `beginTouch` and `dealCards`. The call made on every touch-up with the "FD-blue" sprite likely needs the same kind of rename, to `setCardSprites`. I still need to check that `setCardSprites` exists on the game state and accepts a single sprite before I rely on it. `scrolled(int)` no longer matches the newer libGDX `InputProcessor` signature, which takes two floats.

The mapping is mechanical, and I follow the form the lobby and gameplay screens already use. `c_2.E()` becomes `Timeline.createSequence()`, `d_2.L` becomes `Tween.to`, `J` becomes `target`, `G` becomes `push`, `s` becomes `setCallback`, and `u` becomes `start`. Each `f_2.a(int, a<?>)` becomes `TweenCallback.onEvent(int, BaseTween<?>)`. I could wrap the old API in an adapter, but that keeps an unclear second animation layer alive and splits the screens across two APIs. Direct use matches the rest of the code. The tween type constant 1 stays as is, because the lobby uses type 1 with an (x, y) target the same way, so the accessor contract is probably shared.

The behaviour to keep is subtle. The rate, share and no-ads taps are gated on position. Rate reacts only when `getX() < 1200`, and share and no-ads only when `getY() > 30`. Those guards depend on the exact targets, so the coordinates and the 0.1f durations must not drift. The order of steps in each sequence matters too: the buttons fan out rate first and tuck away noAds first. The completion callback must still set `settingsChanged`, because the settings handler reads and clears that flag to decide which way to toggle. I should also check that the engine's default callback trigger is completion, since `setCallback` is used without explicit trigger flags.

Besides the imports and the `Analytics` import (which already points at the analytics package here), I need to check that `playSpriteFade` and `playSpritePulse` take a `TweenCallback`, and that the tween accessor for the button sprites is registered. The `scrolled` override keeps returning false with the new parameters.

A test should show the buttons, advance the scheduler past 0.3 seconds, and check that rate, share and noAds sit at their expanded coordinates and that `settingsChanged` is true. Hiding should return all three to (1218, -6). A tap on a collapsed rate button should not open the feedback dialog. `scrolled(0f, 1f)` should return false.